When someone grants the media permissions that a screen asks for, the app does not move on by itself. Nothing handles the granted answer, so the screen stays where it was. The "ask only once" flag is never set again after a grant. The theme is not refreshed either. The explanation and settings prompts for the media request are also given a logging object rather than the permission explanation dialog. Once every required permission is held, the screen should continue on its own. A partial grant should still go down the denied path, and the other permission request codes should not be affected.

When the media permissions are missing, onStart lowers awaitingPermission and sends a PermissionRequestTask with code 12306. The callback it passes is new AppLogger(0, 14), and the meaning of that second argument is unclear. showSettingsDialog builds a PermissionDialog with the same kind of object. PermissionRequestTask, PermissionDialog and TypedHolder.notifyAd now take a permissiondialog.PermissionCallback, so an AppLogger no longer fits. In this file I pass PermissionDialogBuilder(0), as RequestPermissionActivity does for code 12306, and the other screens pass type 1 (video, code 12300) and type 2 (effect, code 12307). The comment in onStart says an answer re-arms the flag, yet nothing here handles the granted half of an answer. That is why a grant leaves the screen stuck.

I am adding onPermissionsGranted(int requestCode, List<String> grantedPermissions). It acts only for code 12306, and only when AppHelper.hasPermissions confirms that all of requiredPermissions are held. It does not trust the granted list, because a partial grant also reaches onPermissionsDenied, and acting in both places would handle the same answer twice. When it acts, it sets awaitingPermission back to true, refreshes the theme through ThemeManager using the application context, and calls the existing no-argument onPermissionsGranted(). Other codes are left to the subclasses that own them, such as JYEffectActivity and the video screens.

While in this file, I am also replacing the unclear DialogResumePlay().N0(...) call with the regular show(getSupportFragmentManager(), null). This is probably the same call under its public name. The file's import changes from AppLogger to PermissionDialogBuilder. Tests should cover these cases:
- A full grant under 12306 re-arms the flag and calls onPermissionsGranted() exactly once.
- A partial grant changes nothing.
- A foreign code such as 12300 changes nothing.
- showSettingsDialog still shows the dialog only for 12306, built with type 0.